The async methods on ImportPickerItemPeer, submitLoad and startSubscription, return ResultFuture. The transport, row peers, document collections and other callers now work with ListenableFuture. These two should return ListenableFuture too, so callers can chain and track the futures without casting or adapting them.

Right now submitLoad hands an IndexedTask to the TaskScheduler behind backingSource, wrapped with TracingIntents.wrapCallableCurrent. startSubscription goes through AsyncUtils.submit on the TaskExecutor held in delegate. Both declare ResultFuture as their return type. Around this class, the same type is moving to ListenableFuture: HttpTransport.execute, MetadataRowPeer.loadForIndex, OtherDocumentsPeer.loadPlayStoreStatus, and the document collection tasks. OtherDocumentsPeer already passes a ListenableFuture into this peer's track method. Leaving these two methods on the old type would split the API for callers.

I'm only changing the declared return types. The bodies stay as they are. I still need to check that TaskScheduler.submit and AsyncUtils.submit give back something assignable to ListenableFuture, and that track takes it without trouble. Any callers that store these results in ResultFuture locals must be updated as well. A compile of the whole module is the main test. Beyond that, a check that startSubscription's future completes once the task has run would pin the behaviour down.